The scores analytics tracker is called AnalyticsTracker5. The name says nothing about what it tracks, and it sits next to AnalyticsTracker4, so it is hard to tell the two apart. It records clicks and views on scores screens, game cards and action buttons. It should get a name that says so, with no change in behaviour.

Right now GameActionSelector keeps an AnalyticsTracker5 in its trackingInteractor field, and setTrackingInteractor accepts that type. The same class is injected into the scoreboard activity, the pager and list fragments, the list presenter, the carousel adapters and their factory. ScoreboardTracker extends it and reads its SCOREBOARD prefix. The only problem is the number-suffixed name, which gives a reader nothing. I'm renaming the class itself to ScoresAnalyticsTracker, because the class doc already describes it as tracking scores screens and game cards. Wrapping it in a new type or adding an alias would leave two names for the same thing.

In this file the import, the field type and the setter parameter change, and the AnalyticsTracker4 import stays. Every other reference moves in the same step, including ScoreboardTracker's superclass and its SCOREBOARD references, and the @Inject constructor. Dagger then keeps resolving the class on its own. The remaining files need no sweep for leftover references. A compile plus the existing tracking tests should be enough to confirm that the action strings are unchanged.